In RGBImageFilter, byte-array pixel data is filtered with the wrong colours whenever a pixel value is 128 or higher. Java bytes are signed, so those indices come through as negative numbers and the colour model looks up the wrong entry or fails. Every byte value from 0 to 255 should map to its proper colour.

The byte overload of setPixels widens the incoming byte[] into an int[] of RGB values by calling cm.getRGB on each element of the w-wide rows it walks from off, stepping by scansize, then passes the result on. That call takes an int, and the byte is promoted with sign extension. So any pixel index from 128 to 255 reaches the colour model as a negative value. For an indexed colour model this is either a wrong lookup or an out-of-range access, depending on how getRGB treats negatives. The fix is to mask each byte with 0xff so the colour model sees its unsigned 0..255 value. I'm changing it at this one conversion point, not inside the colour models, because this is where the signed-to-int widening happens. I'm also updating the comment above the loop to say why the mask is there.

The early path that hands pixels straight through with newmodel stays as it is. The loop's indexing by off and scansize also stays unchanged. A test should filter a byte image through an IndexColorModel with more than 128 entries. It should check that a pixel byte of, say, 200 (stored as -56) comes out as the colour of entry 200. It should also check that values 0, 127, 128 and 255 each map correctly.